Several places hand an item back to a player with their own copy of the same one-liner: they add it to the inventory and drop whatever does not fit at the player's feet. These places are auction cancel, expired-item claim, purchase confirmation, cancel confirmation and storage retrieval. The copies, each with a repeated comment, can drift apart. All of them should go through one shared routine that keeps today's behaviour.

In AuctionManager, cancelAuction and claimExpiredItem each call player.getInventory().addItem(...) and then drop every leftover stack from the returned map with dropItemNaturally at the player's location. The same expression is repeated in ConfirmPurchaseGUI, ConfirmCancelGUI and StorageGUI, each with its own near-identical comment. Nothing is broken today. But if someone changes how overflow is handled, for example a message or sending it to storage, they would have to find five copies. I'm adding a public giveItem(Player, ItemStack) to AuctionManager. The GUIs already reach the manager through auctionGUI.getAuctionManager(), so that is the natural home. A static helper elsewhere would need a new class for a single line.

Behaviour must stay exactly the same. That means addItem is called once, and every leftover stack is dropped naturally at the player's location. An item larger than the free space is partly added and partly dropped. In claimExpiredItem the item is still given before soldItems and storage are cleared, and that order stays as it is. The repeated comments move onto giveItem's javadoc.

A test should give giveItem a player with a full inventory and check that the whole stack ends up dropped. With partial room, it should check that the added amount plus the dropped amount equals the original. With enough room, nothing should be dropped.